The presenter lifecycle hooks are misnamed. The method the fragments call from onPause is named complete(), and the one they call from onResume is named fail(). These names suggest a request finished or an error happened, which invites misuse and confuses anyone reading the presenters. The hooks should be named for what they do, starting and stopping with the screen, and their behaviour should stay exactly as it is.

Today the pause hook in PlaceTypePresenterImpl calls super.complete(). It then clears loading, sets currentPage back to 1 and pageCount back to 0. The resume hook, fail(), checks that nothing is loading, sets refreshing and triggers paginator.onLoadMore(). Because pageCount is 0, onLoadMore reloads currentPage, so page 1 loads and replaces the list. Nothing in that is about failure, and VehicleEditPresenterImpl's fail() only calls loadVehicle(). I want a pure rename to stop() and start(). Adding new methods alongside the old ones would leave two names for the same hook, so I am not doing that. The base presenter declares the hook, so the rename has to start there. super.complete() becomes super.stop(), and every override has to move together or the @Override annotations stop compiling.

The callers change as well. GroupListFragment's onPause and onResume call the new names, and the other fragments and presenters need a look for the same calls. Comments that mention complete() or fail() need updating too, including the ones in onLoadMore and loadPage. A test should check that stop() followed by start() still loads page 1 with refreshing set. It should also check that start() does nothing while loading is true.